The store brand list screen lacks coverage in the home jobs tests. It is reached from the home bar's brand action, and it should show every brand's logo. Those logos are fetched with the member card's Basic auth. Tapping a logo should open that brand's page in the browser screen. Today nothing verifies this flow, so a broken logo request or a dead tap could ship unnoticed. I want a test that opens the list after login and checks the title, the logo requests and the tap-through.

The existing HomeJobsTest cases launch the app with StartApp.launch(), log in, drive the UI through semantics nodes, and then assert on the server's request log and on StartApp.loadedUrls(). The store brand list is harder to reach. No button on screen places its route, because the home bar's brand action is what navigates there. So I can't just find a node and invoke OnClick. My approach is to ask the start screen's own NavController to navigate to "store_brand_list_route".

To get that controller, I probably need to walk from the root view's wrapped composition tag to the original composition, then into its slot table. There I pick the first NavigationViewModel and call navController.navigate. The getters are named by reflection, including the mangled getSlotTable$runtime_release, and made accessible. That is fragile against a Compose upgrade, but it avoids adding a test-only hook to production code. It also means importing app.coroutines.NavigationViewModel.

Once the list is idle, I capture the screen text before tapping, because the tap switches screens. I then find the node whose content description is exactly "Harbor Works" and invoke its click action. I stop the server only after reading the requests. The test should pin down three things. The title "Store brands" appears. Each of B01, B02 and B03 produced "GET /s/img/brand/{id}_m.png -> 200", where the 200 implies the Basic auth was accepted, assuming the fake server checks it, which still needs a look. The browser screen loaded the /brand/B02 URL on the test server host, which ties "Harbor Works" to B02 in the fixture data. The fake server must serve those logo paths and the brand list data; that needs confirming in the server setup.